Two SQL components leak database connections. When a statement fails inside SqlWebDataSourceProcessor, the connection is never released. SqlCondition never closes its connection at all, whether the query succeeds or fails. On a long-running server these leaks pile up until the pool or database runs out of sessions. After a query or a failed update, the number of open connections should be back to what it was before. The notes flow tests should check this.

SqlCondition.isTrue opens a connection from the factory, prepares the statement, binds parameters in placeholder order and returns based on rs.next(). It never closes that connection on either path. SqlWebDataSourceProcessor.execute declares its connection inside the try block. When an insert violates a constraint, the outer catch sets the ok flag to false and stores the message, but it cannot reach the connection to roll it back or close it. In SqlCondition I can wrap the connection in try-with-resources, since the method returns from inside the block. In the processor the success path manages its connection further down, so I move the variable above the try. In the catch I roll back only if the connection is still open, then close it, and print any secondary exception rather than let it hide the original. I also make a failing SqlCondition query return false even when isReverse is set. An error that reports "no rows" is misleading.

To test this without mocks, I add a small helper that counts rows in information_schema.sessions through its own connection, which it closes before returning. In the update test I take the count right before the failing insert and assert it is unchanged afterwards. In the condition test I take it before the SqlCondition calls and compare after both the empty-result and matching-row queries. Both tests now need throws Exception.